The observer adapter class does not compile. It cannot satisfy the function-adapter interface it implements, and it hands a possibly-null value to the measure-stats callback, which expects a non-null argument. It needs to build again without changing how observers dispatch or compare.

ObserverBridge implements `kotlin.jvm.internal.FunctionAdapter`, which is a Java interface that declares `getFunctionDelegate()`. Kotlin will not let a property with a getter override a Java method, so the class has to override `getFunctionDelegate()` as a plain function. The `when (type)` body stays the same: ActionCallback for 0, 2, 4 and 5 through 11, DispatchingLambda for 1, and WallpaperFeedCallback for 3. FunctionDelegateObserver uses the same property form and needs the same fix.

In `onChanged`, the `else` branch passes the nullable `t` to MeasureStatsCallback, which takes a non-null parameter. I could widen the callback's parameter instead, but then its body would have to handle null. So I assert with `t!!` at the call site. The cost is that a null emission to a MeasureStatsCallback observer now throws rather than passing through.

ARMeasureActivity should switch to property syntax for the overlay's `onPointSelectedListener` and `distance`. I also still need to check any other callers of these interfaces.

A test should confirm that each type dispatches to the right delegate and that equality through the function delegate still works.